Interstitial ad analytics build their event names ("Inter" plus the place suffix plus an action such as "_Request", "_Show" or "_Click") through a helper whose name and contract are vague. We want one shared, clearly named way to build these names from a place prefix, a place suffix and an action, so every ad format produces names the same way. The event names sent to analytics must stay exactly as they are today, because dashboards depend on them.

In the interstitial manager, each ad callback (load success, load failure, display and click) builds its event name the same way. It gets the place suffix from AdConfig.getPlaceSuffix(adUnitId). If the suffix is non-null, it calls Analytics.logEvent with a bundle that holds adType "max", plus a result field for the request events. The name comes from EventNames.concat(placePrefix, placeSuffix, action). The comment says the name is "Inter" + suffix + "_Request", so the helper is meant to do plain concatenation. But "concat" says nothing about the three named parts, and it is probably not a shared helper that every ad format can use.

I am adding a small Kotlin object, EventNames, in com.ixvonix.lib. Its @JvmStatic join(prefix, suffix, action) returns prefix + suffix + action. Because it is @JvmStatic, this Java file can call EventNames.join directly, without going through INSTANCE. I am not inlining the string concatenation at each call site. Keeping one helper gives the other ad managers a single place to build the same names. The four calls here become join, and the arguments stay the same.

All three parameters are non-null Kotlin Strings, so a null passed from Java would throw. That is fine here: the prefix is the literal "Inter", and every call already sits inside the placeSuffix != null guard, which I am keeping. Other callers of the old helper probably need the same move. I still need to check whether anything else uses concat before I decide whether to delete it. A test should check that join("Inter", suffix, "_Request") and the "_Show" and "_Click" forms give the expected strings. It should also check that nothing is logged when getPlaceSuffix returns null.